The report sheet needs a checkbox label that also offers to block the reported party. It should read "Block text?", with the reported name filled in, and use the same label colour and styling as the other labels. Today LabelContent can only draw the fixed text label or a tinted icon. It cannot take a name, and it cannot be used as row content beside a checkbox.

LabelContent currently implements only Function2 and carries just a kind and an AppColors. Kinds 0 and 1 draw one fixed text label in data.labelColor, and any other kind draws an 18-size icon tinted with data.iconTint. The checkbox label on the report sheet sits inside a row, so its content lambda receives a row scope, the composer and the changed flags. That needs a three-argument invocation, and the current two-argument form does not fit it. It also needs the name of whoever is being reported.

I'll add a text field and a second constructor that takes the text. The existing constructor sets text to null, so its callers are unaffected. I'll also implement kotlin.jvm.functions.Function3 and give it an invoke that ignores the row scope. Following the usual skip check, it builds the string from resource 2131820715 with the text as its argument, then draws it with C3_2.b in data.labelColor at style size 16. Otherwise it skips via composer.S(). Reusing this class keeps the colour source shared with the other labels, so I don't need a one-off lambda.

The report sheet code still has to be updated to construct this kind. A test should pin that the formatted text contains the name, that the colour is labelColor, and that kinds 0 and 1 render exactly as before.